In ApplicationConfig, the private getProperties helper takes parameters named key1 and key2 and uses a local array called propName. Readers cannot tell which key lists the names and which looks up the values. Clearer names are wanted, with behaviour left exactly as it is.

Right now getProperties formats key1 with the id and reads a string array of property names from config. For each name it formats key2 with the id and that name, reads the string, and calls setProperty. The names key1 and key2 say nothing about these two roles, and the singular propName for an array reads like a single value. I am renaming them to namesKey, valueKey and propNames, and updating the Javadoc to match. I am doing no extraction or restructuring, because the goal is readability only.

Behaviour must stay identical. An empty names array still gives empty Properties, and a repeated name still overwrites the same key. A null value lookup still throws NullPointerException from setProperty, and the comment keeps saying so. Since the method is private and the parameter order is unchanged, callers need no edits. Existing tests should pass untouched, and no new test is needed.